When a selected video is uploaded to Aliyun OSS, the upload file name's extension is worked out twice with the same index lookups. This is hard to read and could drift apart. The extension should be determined once and reused, with no change in which names come out.

Right now, after stripping a leading "/root" from uriString, the code takes the text from the last "." as the suffix, but only if that dot comes after the last "/". Otherwise it falls back to ".mp4". When the suffix is not ".mp4", it rebuilds ossData.filename by keeping everything before the filename's own last dot. It then adds uriString.substring(uriString.lastIndexOf(".")), which repeats the lookup instead of using the suffix it already has. The two only agree because the branch runs only when the dot-after-slash test passed. Anyone who later changes how the suffix is chosen, say lowercasing it or adding a fallback, would have to remember to change the second expression too.

I'll store the dot position in a local, dot, and use it both in the comparison and in the substring. Then I'll add suffix directly to the trimmed filename. The result stays the same in every case. A dot inside a directory name still gives ".mp4", and the filename is left alone. A test should check that an input like "/root/dir/clip.mov" gives a filename ending in ".mov". It should also check that "/dir.x/clip" and "clip.mp4" keep the original ".mp4" name.